The view-holder setup in BookingInviteesAdapter casts every `findViewById` result explicitly, for example `(TextView)`, `(Space)`, `(CircleImageView)` and `(Button)`. With the generic `findViewById`, these casts are redundant, and lint flags them as noise. I want the casts gone so the adapter reads cleanly and matches the rest of the codebase's adapters. Nothing the user sees should change.

Right now, when `convertView` is inflated for a SECTION or NORMAL_CELL row, each lookup assigned to the view holder is cast by hand. The casts go to TextView, Space, CircleImageView or Button, even though the field types already fix the target type. The method is probably generic on the compile SDK in use, so the type is inferred from the assignment target and the casts add nothing. I'm dropping only the cast prefix and keeping every id and holder field the same. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix. Converting to view binding would be a much bigger change for a cleanup like this.

One edge case: with inference, a wrong id/type pairing still fails at runtime with a ClassCastException, just as an explicit cast would, so behavior is unchanged. The same cleanup belongs in PaymentMethodsAdapter, including the casts on holder fields accessed through a casted holder. Other adapters probably need a look too. A test only needs to confirm that both row types still inflate and bind as before.